When the fragment header scrolls, the title flipper in the news action bar and the tab layout recycler view do not fade smoothly. They jump straight to fully opaque instead of following the same gradual fade as the action bar background. The whole header should fade in step.

The method takes an int `alpha` that is clearly on the 0–255 scale, because it goes straight into `getBackground().mutate().setAlpha(alpha)` for the action bar's first child, and Drawable alpha uses that range. The same int is then passed to `View.setAlpha` on `news_top_title_vf` and on `tabLayoutRecyclerView`. View alpha is a float from 0 to 1, so any value of 1 or more renders as fully opaque. Only alpha 0 actually hides them, and the fade never happens.

The fix is to divide by 255f at those two View calls. I leave the int alone because the drawable still needs it. Dividing by 255f, not 255, avoids integer truncation to 0. Alpha 0 gives 0 and 255 gives 1. Intermediate values, such as 128 giving about 0.5, should track the background fade. `setViewTreeAlpha` also takes an int alpha, and it probably needs the same check for how it applies the value.